The binding classes get their default component from `androidx.databinding.g_2.d()`, a name that is unclear and says nothing about what it returns. The `FavoriteRecipeItemBinding` inflate overload should get the default binding component through a call that plainly names it, so the generated bindings read consistently.

The three-argument `inflate(inflater, root, attachToRoot)` in `FavoriteRecipeItemBinding` forwards to the four-argument overload. For the component it passes `androidx.databinding.g_2.d()`, written fully qualified, so nothing in the imports hints at where it comes from. Its comment already calls that value the default binding component. Sibling bindings such as `CountryItemBinding`, `FragmentSearchingBinding` and `ModelSelectionBinding` are moving to `DataBindingUtil.getDefaultComponent()`. I want this file to match them.

I'll import `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` instead. I won't just add a local alias for `g_2.d()`, because that keeps the unclear name alive. Root handling and the attach flag stay the same. Several of the other bindings also switch `ViewDataBinding.t` to `inflateInternal`. This file's four-argument overload probably calls `t` too, so it still needs a look. A test should inflate with the three-argument call and check that it returns a `FavoriteRecipeItemBinding` whose views are bound.